In the 24-hour heart rate settings screen, the method that opens the highest and lowest heart rate threshold pickers is named as if it handled oxygen. That misleads anyone reading or changing it. It should carry a name that says it edits heart rate thresholds.

The click handler sends both rl_set_highest_rate (with HIGH_STATUS) and rl_set_lowest_rate (with LOW_STATUS) to showLowestOxygen. That method takes the type and builds a count, title and min value for a threshold picker. Its name suggests a lowest blood-oxygen setting, even though it serves both the high and low heart rate thresholds on a rate settings screen. The name is probably left over from similar oxygen code. I'm renaming it to showRateThresholdDialog, which says what it does and covers both directions, rather than splitting it into separate high and low methods, since it already branches on mType.

Behaviour stays the same. Only the declaration and its two call sites in the click handler change. The comment about checking the connection on confirm in showCountSetDialog still holds. The method is private, so nothing outside this class can call it. There is nothing new to test beyond confirming the project compiles and that both pickers still open.